Two tests in the city-picker test class carry the same eight-step walk, written out twice. Each one taps the home-screen city label, opens the city page, waits for the province list, taps the third province (广东), waits for a given city name at a given row, and taps it. The tests differ only in the row and the expected name ("全部" at row 0 against "深圳" at row 2). Any change to the flow, such as a new view id or a different wait, has to be made in both places. I want each test to state only which Guangdong row it picks, and the behaviour of both tests must stay exactly as it is.

Right now `wholeProvinceLimitsTheHomeListsToIt` and the test that switches from 北京市朝阳区 to 深圳 each open the city page themselves. Each one calls `Screens.tap` on `tv_home_city` and gets the page with `Screens.next(main)`. It then looks up `rv_loca_pro` and `rv_loca_city` and waits until the province list has more than two children. It clicks child 2, waits until `name(cities, row, R.id.tv_city_name)` equals the expected text, and clicks that city row. Only the row index and the city string differ between the two copies. The assertions that follow only need `main`, so the `Activity page` and the two RecyclerViews don't need to outlive the walk.

I'll pull the walk into a private static helper next to the existing `name` helper. It takes the `FragmentActivity`, the row and the city name, and it declares `InterruptedException` because `Screens.await` and `Screens.next` are called inside it. Province index 2 stays fixed in the helper, and the helper's name and doc comment say it is 广东. Making the province a parameter is tempting, but both callers want Guangdong, so that would be generality nobody uses.

Two details need care. The lambdas read `row` and `city`, so they must be effectively final, and as method parameters they are. The existing wait compares `"全部".equals(...)` with the literal first; the helper should keep that order as `city.equals(...)`, since `name` returns "" rather than null for short lists and the comparison should not risk a null. The first test in the class, `provinceShowsItsCitiesAndTheTappedCityIsHandedBack`, probably inspects the page more closely, so I'll leave it alone unless it matches the same sequence exactly. The `Activity` and `RecyclerView` imports are still used inside the helper.

The other test classes get the same treatment in this pass: a shared search set-up in the unified search tests and a follow helper in the mine tests. No production code changes. What matters is that the two tests still assert the same things: "广东" in `tv_home_city` after picking row 0, and "深圳" after picking row 2. Both tests should pass unchanged after the extraction.